The inventory sheet test creates two sheets: one by posting to /Inventory/add and reading fields from that response, and a second, without table data, for the maintenance check. Other tests no longer read documents from the add response. One sheet, carrying its table data, should be created, read back and maintained.

Right now maintainSheets posts to /Inventory/add and takes no, status and id from the response. It then calls maintain("Inventory", ...) on a second sheet that has only warehouseID, changing warehouseID to warehouse + 1. So the table-data sheet is never maintained. The checks also rest on the add response holding the whole sheet. The other tests move away from that: receive and the print tests now post, then fetch the document with newest.

I'll pass the full map, with tableData scope "all", to maintain and use the node it returns for the PD prefix, the New status and the sys_table_data lookup by id. That gives one sheet and one path. I still need to confirm in ApiTest that maintain returns the stored row and not the raw add response. It should also return a row whose id is the one the sys_table_data lookup needs. Whether that row is the state before or after the warehouse update doesn't matter for these assertions, since none of them check the warehouse.